The generated binding for the loading list screen refers to its observable fields through an unclear lifecycle type, `androidx.lifecycle.j0_2`, in both its import and its casts. That name is not part of the public lifecycle API the rest of the binding uses, so the class is hard to read and does not line up with the `LiveData` it already imports. The loading, empty, error and refresh flags should be typed as the standard mutable lifecycle holder for booleans, consistent with the other binding classes in the project. Change-tracking behaviour must stay exactly as it is.

In `LoadingListBindingImpl` today, `onFieldChange` switches on the local field id. Slots 0, 1, 2 and 4 cast the incoming object to `j0_2<Boolean>` and pass it to `onHasErrorChanged`, `onEmptyChanged`, `onLoadingChanged` and `onRefreshChanged`. Slot 3 goes to `onErrorStateChanged` as an `ActionButtonBinding`. Each handler takes a `j0_2<Boolean>` parameter. When `fieldId` equals `BR.NO_VALUE`, it ORs its bit into `dirtyFlags` inside a synchronized block, for example 0x2L for empty, 0x4L for loading and 0x10L for refresh. For any other id it returns false. The meaning of `j0_2` is unclear. It is only ever used as a holder of booleans that the binding watches, and the way the view model writes to these fields fits `MutableLiveData`.

The fix is to import `androidx.lifecycle.MutableLiveData` instead of `j0_2`. Then I retype the four casts and the four handler parameters to `MutableLiveData<Boolean>`. I could widen them to `LiveData<Boolean>`, which is already imported. One sibling binding does that for its read-only `enabled` field, where the old type was `h0_2` rather than `j0_2`. Here every field used `j0_2`, and in the other bindings that same name is replaced with `MutableLiveData` throughout. Keeping the mutable type matches those files and keeps the casts as narrow as they were.

The logic must not move. The slot numbers, the `BR.NO_VALUE` check, the dirty bits and the false returns all stay exactly as they are. The `ActionButtonBinding` case is untouched. The `LiveData` import probably stays, since other code in the class may still use it; I should check that before calling it unused. This file cannot stand alone. The view model's field declarations and every other binding that still names `j0_2` or `h0_2` need the same rename, otherwise the casts fail at compile time or with a ClassCastException at run time. The sibling loading-list, donation checkout, grocery detail and dialog bindings are already getting the same treatment. I still need to search the rest of the project for any remaining use.

A test should bind a view model whose has-error, empty, loading and refresh fields are `MutableLiveData<Boolean>`. It should set each one and check that the matching dirty bit is set and the views rebind. It should also check that a field id other than `BR.NO_VALUE` returns false and leaves `dirtyFlags` unchanged. Compiling the whole module confirms that no reference to `j0_2` is left.